FileOperationTask still casts each element it reads from its operations list to FileOperation, in the run loop and where it picks the batch type from the first operation. Those casts are redundant noise, and the code should read the elements directly without changing behavior.

In the run loop, FileOperationTask fetches each item with this.operations.get(index) and casts it to FileOperation. It does the same when it takes the first operation to decide between TYPE_DOCUMENT and TYPE_PATH for a batch whose operationParam is null or has index -1. The casts look like leftovers from a raw collection. The operations field is probably already declared with FileOperation as its element type, so get returns a FileOperation and the cast adds nothing. I need to confirm that declaration before dropping the casts. If the field were raw, removing them would fail to compile, and the fix would belong in the declaration instead.

Behavior stays the same. The loop bounds, the stopSignal check, notifyProgress, and the instanceof checks on the first element are untouched. No other code in this file needs to change. A test does not need new assertions. Existing coverage of progress reporting and batch type detection should keep passing, and a clean compile confirms the generic type.